The labels repository routes its database work through a project-specific dispatcher holder and job factory, AppDispatchers.io and createJob(). The sibling repositories are being moved onto the standard coroutine IO dispatcher and a plain Job. The labels repository should do the same. Its blocking lookups, its blocking saves and its fire-and-forget clear should keep their current behaviour.

LabelsRepositoryImpl runs its DAO calls on AppDispatchers.io. getLabelValue, saveAllLabels and getAllLabels each block the caller with runBlocking on that dispatcher. deleteAll launches labelsDao.clear() in a new CoroutineScope built from createJob() and returns without waiting. The custom-fields repository calls Dispatchers.IO and Job() directly, and the new language and content-item repositories call Dispatchers.IO directly, so this file is the odd one out. It probably still depends on helpers that the rest of the data layer is moving away from.

I will replace AppDispatchers.io with Dispatchers.IO in all four places and createJob() with Job(), and import Dispatchers and Job from kotlinx.coroutines. I am not reworking the API into suspend functions or an injected scope, even though runBlocking and the unowned scope invite it. The sibling repositories keep the same blocking shape, and callers expect synchronous results. The semantics must stay the same. saveAllLabels returns true only when insertAll returns one result per entry, so an empty list still gives true. deleteAll stays fire-and-forget and can return before the table is empty. I still need to check whether anything else uses AppDispatchers or createJob before either can go. A test should pin down the save result for both full and empty lists, and that getLabelValue returns what findLabel yields. deleteAll needs its launched coroutine awaited or drained before the test asserts on it.